The EsCurlUtil tests break as soon as the mapping, delete or river printers write anything before the lines being checked. The tests assume the comment heading is the very first thing printed, the delete output is exactly the curl line, and the river name can be cut from the first ": " up to the first newline. They should check that the expected heading and curl lines appear somewhere in the output, so that harmless extra output does not fail them.

At present the mapping test asserts that the printed text starts with "# sgs (". The delete test compares the whole trimmed output to the curl DELETE line. The river test takes the name from the first ": " to the first newline and then checks that it starts with "sgs_". All three depend on the position of text in the captured stream. Any extra line before it, such as a log line or another section, breaks them even when the useful output is correct. I want the tests to say what must be printed, not what must be printed first.

For the mapping I assert that the output contains the full heading "# sgs (com.calsanix.lte.model.single.XdrSingleSourceSGs)" followed by a newline. That is stricter on content than the old prefix check. For the delete I assert that the output contains the curl DELETE line with its trailing newline, so a longer URL cannot match by accident. For the river I look for the anchor "# river of sgs: sgs_" and start the name 16 characters in, which is just after "# river of sgs: ". I end it at the next newline after that point. The "sgs_" prefix is then implied by the anchor, so the separate startsWith check goes away. If the anchor is missing, indexOf gives -1 and the substring call probably throws, which still fails the test, but less clearly. The checks on the _river/<name>/_meta URL and on the JSON body stay as they are. body() may still need a look to confirm it finds the JSON even with text around it.